The cache-clearing code in the main activity's onCreate, and the fragments that send requests, refer to the request queue and disk cache through single-letter members (a, e, c.u(), b, l, f). That makes the code hard to read and check. The same behaviour should be expressed with descriptive names.

On every onCreate the activity takes the shared request queue's cache, casts it to DiskBasedCache and synchronizes on it. Inside that block it lists the files in the cache's root directory, deletes each one, and skips the loop when listFiles returns null. It then clears the entry map, zeroes the size counter and logs "Cache cleared." Every step goes through opaque names, so the reader has to guess that a() returns the singleton, e is its cache, c.u() gives the directory, a is the entries and b is the total size. I am renaming these to getInstance, cache, rootDirectory.get(), entries and totalSize. The synchronized block and the null check on listFiles stay as they are, so behaviour does not change.

The renames have to reach every caller. The fragments' l and f callbacks become onResponse and onErrorResponse, and the test that plants a stale file in the cache directory needs the same accessors. That test should still pin down that the planted file is gone after the activity starts.